CurtainTopActivity is cluttered with local copies of `this`, such as `final CurtainTopActivity activity = this` and `refreshActivity`. Nearly every callback, lambda and status handler sets one up and then reaches fields and methods through it. `sendProgress` also keeps an extra final copy of its argument. These aliases make the class harder to read and suggest the lambdas need special capture handling when they do not. I want the class to read as plain instance code, with member references written directly. Its behaviour must stay exactly the same: UI updates, database writes, logging and mesh calls.

Right now, almost every method in CurtainTopActivity that registers a callback first declares a final local pointing at `this`, usually `activity` and once `refreshActivity`. The lambdas then call through it, for example `activity.onStatusResult`, `activity.kickOutNodes`, `activity.onDeleteConfirmed2`, `activity.removeFromMesh` and `refreshActivity.onRefreshRequested`. `onStatusResult` and `updateVersionDisplay` also go through the alias even though all of its uses in `onStatusResult`, and all but the `onVersionClick` lambda in `updateVersionDisplay`, never leave the enclosing method body. There, `activity.progress`, `activity.curtainTable` and `activity.dismissWaitingDialog()` are just the instance members. `sendProgress` copies its parameter into `progressFinal` so the mesh callback can capture it.

None of this is needed. Inside a lambda, `this` is the enclosing instance, so `() -> removeFromMesh()` means exactly what `() -> activity.removeFromMesh()` does now. In ordinary method bodies the alias and `this` are the same reference. So I can drop each alias and write the member names directly. I prefer that over switching everything to method references or to `CurtainTopActivity.this`. It keeps each edit small and reads naturally, and it leaves the existing lambda shapes alone.

The anonymous `SeekBar.OnSeekBarChangeListener` in `setupViews` needs care. It is a real inner class, not a lambda, and `onStopTrackingTouch` reads `activity.progress` in two places, the zero check and the log line. Everywhere else in that block it already uses `CurtainTopActivity.this.progress`, `CurtainTopActivity.this.sendProgress` and `CurtainTopActivity.this.logTag2`. I'll write those two reads as `CurtainTopActivity.this.progress` too. The block stays consistent, and nothing depends on a bare `progress` resolving through the listener type. Lines that already use `CurtainTopActivity.this` stay as they are.

`sendProgress` is the other spot to check. Removing `progressFinal` means the anonymous callback captures the parameter `progress` directly. That requires the parameter to be effectively final, so I still need to confirm it is never reassigned anywhere in the method body. The parameter shadows the field `progress`, so inside the callback `(int) progress` should still bind to the argument and not the field, which is what `progressFinal` guaranteed. There is one catch. In an anonymous class body, a member named `progress` on the callback's type, or on one of its supertypes, would take precedence over the captured local. I should look at that callback type before relying on the bare name. If it has such a member, I keep the final copy there.

In `onStatusResult`, the assignment `progress = states[0]` has no local or parameter named `progress` in scope, so it writes the field, as `activity.progress` did. The ordering comment about calling `setChecked` before `setProgress` still holds, because the call order stays the same. The same goes for the database update, the unconditional `loadDevice()` at the end, and the `showLockError` branch. `updateVersionDisplay` still sets both the queried row and the in-memory `curtainTable`, and it still dismisses the waiting dialog at the end. No other file needs to change, since this is purely internal to the class.

This is a refactor, so tests should confirm that behaviour is unchanged. Three checks matter most. First, a status result with code 200 updates `curtainTable`'s level from `states[0]` and drives the toggle and seek bar. Second, stopping the seek bar at 0 unchecks the toggle without firing the checked listener. Third, the success path in `sendProgress` sets `curtainTable`'s level to the value passed in, not to the current field value. That third check is the one most likely to catch a shadowing mistake. The code should also still compile with the lambda captures, which covers the effectively-final requirement.